The fullscreen video screen still relies on our own helper layer for edge-to-edge setup, system bar hiding and the shared player type (the Q1 insets helpers, k.ActivityHelper and s2.PlaybackPlayer). Those wrappers duplicate what AndroidX already provides. They also keep the screen tied to a player type the rest of the video code is moving away from. The screen should use the standard AndroidX and Media3 equivalents and accept a standard Media3 player handed over from the inline view. Behaviour must not change: fullscreen with bars hidden until swiped, and controls shown on open.

In onCreate the activity calls ActivityHelper.enableEdgeToEdge, then DecorFitsHelper.setDecorFits(window, false). It then builds an InsetsHelper on the decor view and chooses between SystemBarsController.Api30 and Api20 through an SDK_INT check against R. It calls hide(3) and setSystemBarsBehavior(2) on whichever controller it got. The companion's sharedPlayer is typed as PlaybackPlayer. Every one of these wrappers has a direct AndroidX counterpart. Keeping them means maintaining our own version branch and a player abstraction that no longer fits the Media3-based code.

I'll switch to the ComponentActivity enableEdgeToEdge extension and WindowCompat.setDecorFitsSystemWindows. I'll also build a WindowInsetsControllerCompat from window and decorView. The compat controller picks the API 30 or legacy implementation internally, so the manual SDK branch and the Build import go away. I'll add a short comment saying so. I considered keeping the branch around the compat controller, but that would duplicate exactly what the library already does. The hide(3) and setSystemBarsBehavior(2) calls keep their literal arguments. I need to check they still mean status plus navigation bars and transient-by-swipe in the compat API's constants, since the comment next to them promises that behaviour.

sharedPlayer becomes androidx.media3.common.Player. Whatever writes it, probably the inline player component, has to hand over a Media3 Player now. That caller needs a look, and so does everything reading sharedPlayer further down in this activity. ControllerPlayerView apparently exposes its controls as controlPanel rather than controller, so the show call changes too. That view belongs to the other changed files. A test should open the activity with a shared Player set and check the system bars are hidden and the control panel is visible. It should also confirm that with sharedPlayer null the activity still finishes early and onDestroy detaches the view.